Every event written to the archive table leaves its prepared insert statement open, whether the insert succeeds or fails. Under sustained load this leaks database cursors and statement resources and can eventually exhaust them. The statement should always be released once the insert finishes. A failure while releasing it should be logged rather than change what the caller sees.

Right now the insert method in ArchiveTable gets the connection outside the try, then prepares psStmt inside the try as a local variable. It binds the event ID and the other parameters and executes. Nothing ever calls close on the statement. On the success path it is simply dropped. On a SQLException the catch logs the detail and throws a DBTableAccessException that carries only the table name, so the statement is abandoned there too. I move the psStmt declaration up next to dbConnection, initialized to null, so a finally block can see it. In the finally I close it only when it is non-null, since prepareStatement itself may be what failed.

A close failure goes to Log.logSQLException and is swallowed, not rethrown. That way it cannot replace the DBTableAccessException already in flight or turn a successful insert into an error. I leave the connection handling alone, because the connection comes from the connection holder and probably belongs to it. A test should check that the statement is closed after a successful insert and after a failing execute. It should also check that an exception from close does not change the outcome the caller sees.